The open-door screen can get stuck or crash after the key SDK reports a result. When a key whose name matches no door in the list reports an opened door, the screen crashes. When the matching row is scrolled off screen, its button never goes back to its normal state after a success or an error. The SDK also keeps calling the screen after its view is gone. Every result should be handled safely, and every result should lead to the usual reset after the same delay as today.

In the success path with mode 1008, onComplete sets mPosition from findKeyPosition(doorList, key.name). It then scrolls, looks up the view holder, and reads doorList.get(mPosition) to build the Snackbar text. If no door name matches, findKeyPosition probably returns -1. That sends -1 to smoothScrollToPosition and then to doorList.get, which throws. The reset through resetRunnable is only posted inside the holder != null branch, and the error path does the same with its 1000 ms delay. findViewHolderForAdapterPosition returns null when the row is not laid out, which is likely right after the scroll call. In that case no reset is posted, so the opening state is never cleared.

I plan to keep the looked-up index in a local variable. On -1 I still post resetRunnable after 2000 ms, so the screen does not stay locked, and then return before touching mPosition or the list. In both the success and error paths I move the postDelayed call out of the holder check. Setting the progress stays conditional, because it needs a holder, but the reset always runs. I considered guarding only the list access, but an unmatched key should also skip the scroll and the message.

The fragment registers itself with MiaodouKeyAgent as the MDActionListener. Once its view is destroyed, callbacks would still touch recyclerView and getString. So in onDestroyView I clear the listener by setting it to null. A handler message still pending at that point is a separate concern and probably needs a look. Tests should cover three cases: an unmatched key name with mode 1008, which should not crash and should post one reset; an off-screen row, which should still post the reset with the 2000 ms and 1000 ms delays; and the listener being cleared when the view is destroyed.